When the system recreates the native ad fragment, for example after rotation or after the process is restored, it loses its ad placement and cannot load its ad. A recreated fragment should load the same placement it was first built with.

Right now newInstance stores the AdPlacement directly in the adPlacement field, and the javadoc says the placement is kept in a field rather than in arguments. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields such as adPlacement. So adPlacement is null when onCreateView inflates the container and goes on to set up nativeAd. The fix is to put the placement into the arguments Bundle under a "placement" key. Then onCreateView reads it back inside the adContainer == null branch, before the frame and loader are set up.

I'm choosing Serializable over Parcelable because it only requires AdPlacement to implement java.io.Serializable. Its fields are all Strings, so that should work as-is. The pos parameter remains unused.

Any other code that sets adPlacement directly, or relies on it being set before onCreateView, still needs checking. A test should recreate the fragment from its saved state and check that the placement is the same one.